In LoginActivity's update dialog, the click handler uses unclear local variable names: `inIE` for the browser intent and `newThreae`, which looks like a typo, for the download thread. Rename them to descriptive names so the update flow is easier to read and maintain. Behavior must not change.

The onClick handler in the update dialog has two branches. When ConstantList.hasSdcard() is false, it builds a VIEW intent with the parsed url, starts it, and calls alertUpdateMessage. Otherwise it sets interceptFlag, disables textView4, shows mProgress and baifenbi, and starts a Thread around mdownApkRunnable. The local names inIE and newThreae do not say what they hold, and the second reads like a misspelling. I'll rename them to intent and downloadThread. Both are plain locals inside the anonymous listener, so nothing outside this scope refers to them. I'm leaving the other odd names, such as baifenbi and content_url, alone to keep this change small.

This is a pure rename, so no logic, call order, or argument changes. I still need to check that no other variable named intent is already in scope in that listener, so the new local neither conflicts with nor shadows one. No new test is needed beyond confirming the code compiles and the update dialog behaves as before on both branches.